The VOD player binding exposes its views under names that don't match what they are or what the player screen calls them. The view whose visibility follows whether the model has series data is the season button, but the binding calls it the cast button, and the cast button sits under a "close icon" name. The player screen also looks for views such as the player stub, rewind and forward buttons, the play/pause button, the binge-watching close button, the cast overlay and poster, the suspended-user layout and the video container, none of which exist under those names. Every field should carry the name of the view it holds.

Today `VodPlayerBindingBase` declares `castButton` and `closeIcon` and takes them in that order in its constructor, right after `activityProgress`. The subclass clears the tag on `castButton` and sets its visibility from `viewModel.hasSeriesData`. Its own comment says a missing value hides the cast button. A cast button that appears only when there are series episodes makes no sense. The view in that first slot is the season button, and the cast button is the one bound in the second slot as `closeIcon`. So I am fixing both names and the parameter order together. The first parameter becomes `seasonButton` and the second `castButton`, which keeps each view in the slot it already occupies. `closeIcon` goes away. In the subclass, the tag clearing and the visibility call switch to `seasonButton`, and its comment should say season button.

The other problem is naming. The player screen refers to views by names the base class doesn't have: `playerStub`, `rewindButton`, `forwardButton`, `playPauseButton` and so on. I could rename the existing fields. That would touch every place that reads `previousButton`, `nextButton`, `playPauseToggle`, `detailsStub`, `thumbnailImage` or `divider`, and I haven't checked all of those readers. So I am adding final alias fields that point at the same instances, assigned in the constructor from the parameters that already arrive. Existing readers keep working and the screen gets the names it expects. The nearby `LiveDetailsPageBinding` cleanup goes further and renames fields outright. Here, aliasing is the lower-risk step.

Some of these mappings need care. `divider` now backs both `topDivider` and `nextEpisodeButton`, and `thumbnailImage` backs both `thumbnailImage` and `castPosterImage`. These are deliberate double references, so I will document what the next-episode strip and the cast overlay do. `controlsStrip` and `seasonSelectorLayout` are stranger. Per the layout, those slots hold the suspended-user view and the frame that contains the player and its controls. I am exposing them as `userSuspendedLayout` and `videoContainer` and leaving a comment, because the old names are misleading. `playerStub` is a `ViewStubProxy`, not a view, because the stub inflates lazily. Callers must go through the proxy.

Reordering the constructor parameters matters because the subclass calls `super` positionally with casts from the bindings array. I still need to check that its super call passes the season-button binding first and the real cast button second. Otherwise the rename quietly swaps two views. Any code still referencing `closeIcon` will fail to compile, and I need to go through those places and point each one at `castButton`.

A test should inflate the player layout and check three things. First, `seasonButton` is visible when `hasSeriesData` is true and gone when it is false or null, since `safeUnbox` maps null to false. Second, each alias is the identical object as its source field, for example `rewindButton == previousButton` and `nextEpisodeButton == topDivider`. Third, `castButton` is the view the cast controller actually attaches to.